The helper that raises Umeng analytics errors points at the wrong bundled types. It takes a field of type bw and throws ee, but in the Umeng library now in use those names no longer mean a field descriptor and its protocol exception. Callers fail to compile or misbehave. Make the helper match the current library so callers building Umeng error messages work again.

Right now throwUmengError takes a com.umeng.analytics.pro.bw as the field argument. It declares and throws com.umeng.analytics.pro.ee, built from the message with field.toString() appended. The Umeng classes have shifted, so the field descriptor type is now bq and the exception is bw. The old signature no longer lines up with what callers pass in. It probably doesn't line up with what they expect to catch either. The fix is to retarget the helper to those types and keep the message logic as it is. I considered overloading or keeping a shim for the old types, but that would leave references to classes whose meaning has changed, and it would keep the mismatch going.

Other code changes along with this. Every call site that passes a field, and every place that catches or declares the old exception type around these calls, probably needs the new types. I still need to check those spots. A test should check that calling the helper throws bw, and that its message equals the given message followed by the field's toString().